The network provider classes in app.network2 and the Retrofit factories depend on opaque names like Rk.E_2, n8.e_2 and n8.i_2.d. This makes the dependency-injection wiring hard to read and check. They should reference Retrofit, Dagger's Factory and Preconditions by their real names, with the same behaviour.

Today TadaBasicApiProvider implements n8.e_2 and takes an Rk.E_2 in provideTadaBasicApi. It passes that to ApiFactory.INSTANCE.createTadaBasicApi and wraps the result in n8.i_2.d before casting to TadaBasicApi. From how the sibling factories use these names, E_2 is clearly the Retrofit instance, e_2 is Dagger's Factory, and i_2.d is probably the not-null check on @Provides results. I want to point at retrofit2.Retrofit, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. The call to createTadaBasicApi, not createTadaBasicApi2, and the cast must stay exactly as they are.

The sibling providers (Alt, TadaApi variants, Delivery, LongWait) and the RetrofitModule factories need the same renaming so the whole graph agrees on types. ApiFactory's createTadaBasicApi signature probably needs a look to confirm it accepts Retrofit. A test should check that the provider still returns the createTadaBasicApi result and still fails on null.